The device view model's public method names no longer say what the methods do. For example, disableBuzzer reads the lock status, markConnected unlocks the padlock, toggleToneMode starts the alarm, and resetDevice stops it. The device screen, list fragment, notification paths and tests all call these misleading names, so anyone reading a click handler gets the wrong idea of what a tap does. Every method should be named after the device action it triggers, with call sites and comments updated to match, and behaviour left exactly as it is.

In MiterenViewModel, each helper wrapper fetches findDeviceHelper and, if the result is non-null, calls one DeviceConnection operation. The wrapper names do not match those operations. disableBuzzer calls readLockStatus. toggleToneMode calls startAlarm. resetDevice calls stopAlarm. The no-argument markConnected calls unlock and also sets uploadPending. sendStopCommand calls resetToFactory, disconnectDevice calls readTsaLockStatus, ringDevice calls setDisconnectPolicy(1), and silenceDevice calls readFirmwareVersion. There is also a markConnected(String) overload that only cancels the other pairings. verifyPasscode and performAction are thin aliases that forward to enableBuzzer and toggleToneMode. Because of this, DeviceActivity's comments ("a tap calls resetDevice instead of toggling the tone mode") describe something that never happens.

I'm renaming each wrapper to match the operation it calls and removing the two aliases. verifyPasscode takes over enableBuzzer's body, and callers of performAction switch to startAlarm. I could keep the old names as deprecated forwarders, but the aliases are exactly what made this confusing, so I'd rather update every caller.

The markConnected(String) overload becomes cancelOtherPairings. Only the no-argument version turns into unlock, so the two no longer share a name. This affects DeviceActivity, the fragment, BaseActivity, NotificationActivity, the service, the setup search screen and PadlockListTest. Other callers probably exist too, so I'll search for each old name. In DeviceActivity I also need to rewrite the comments around request code 12317 and the sound ripple. Behaviour must not change, including the null-helper no-ops and uploadPending being set in unlock. The existing padlock test that calls unlock and expects the GATT failure broadcast should keep passing without any change apart from the renamed call.